The search screen's debounce setup spells out every RxJava type with its full package path: the subject field, its creation, and both schedulers. That makes the one-line chain hard to read and out of step with how the rest of the file uses imports. The code should use normal imports so it reads cleanly, with the search behaviour left exactly as it is.

In SearchLocationActivity, the searchSubject field is declared as io.reactivex.subjects.PublishSubject<String>. In setupSearchDebounce it is created with io.reactivex.subjects.PublishSubject.create(), and the chain that follows names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Every other type in the file is imported. These inline package paths make the debounce line very long. That line sets a 400 ms debounce, subscribes on the io scheduler, observes on the main thread and hands results to SearchSuggestionConsumer. The cure is purely cosmetic: import PublishSubject, Schedulers and AndroidSchedulers, then use the short names in the field and the chain.

I keep the chain's order and arguments unchanged so the debounce timing and threading stay the same. I also check that no other class in the file's imports already uses the simple names Schedulers, AndroidSchedulers or PublishSubject, so the new imports do not clash. SearchSuggestionConsumer spells Consumer out in full too, so it should get the same treatment. Since nothing changes at runtime, the existing search tests and a successful compile are enough. No new test is needed.